In the new-contact list, tapping an applicant's entry, or the action that opens their staff page, sometimes does nothing. When no contact navigator is registered, the navigation is silently skipped, which hides a setup mistake. The staff page should always open for these requests, and a missing navigator should show up as an error rather than a dead tap.

Right now both click handlers in NewContactListActivity build a StaffNavCondition from the applicant's user id and addSrcCode. They then fetch ContactNavigator from ServiceLocator2 and call openStaffNav only if the result is non-null. The comment says this copies the picker's member list, where an app without a staff page skips navigation. The effect is that a missing registration looks like a broken button, with nothing logged. I would rather make sure a navigator is always registered in the builds that reach this screen, and then drop the guard here. The other paths in this activity already route through Router without a fallback, so this matches them.

The open question is whether every app variant that shows this list really provides a navigator. That registration probably has to be added or checked elsewhere, and the picker's member list probably needs the same look. A test should check that tapping a pending request calls openStaffNav with the right user id and source. It should also confirm that the other branch still routes to contact_receive_request with contactApplyId.